The save-list bottom sheet can only tell the caller about a row tap through the single static listener set when it is opened the usual way. A new caller needs to open the sheet with its own listener and simply learn that a list was picked.

Right now BottomSheetSaveList reacts to a tapped row by dismissing itself with dismissAllowingStateLoss and then calling Companion.listItemClicked.onItemClicked(obj, view, position). That listener lives in the companion object and is probably filled in by getInstance. A caller that creates the sheet any other way has no means of hearing about the tap, and the shared static field also ties every instance to whoever set it last. The shopping-list sheets are being reworked, so at least one of them probably wants a plain "a list was chosen" signal without the object and position.

I plan to keep an empty primary constructor, because fragments have to be re-created without arguments, and to add a secondary constructor that takes a small nested OnItemClickListener with an onItemClicked() that has no parameters. When a tap comes in, I call that listener if it is set and otherwise fall back to the companion listener, so existing callers keep working. One edge case: the instance listener is not kept across re-creation, and after that the sheet falls back to the companion listener. A test should check that each path fires exactly once and that dismiss still happens first.